The preferences fragment registers its live-setting observers (diagnostics, chat language, push setting, marketing, string setting) by casting itself to the project-local `bb` type as the lifecycle owner. That type is being retired across the delivery package in favour of the standard AndroidX lifecycle owner. Until the fragment follows, it still depends on the old type and will not build once `bb` is gone. The subscriptions should take the fragment as an ordinary AndroidX lifecycle owner, so that delivery still follows the fragment's lifecycle exactly as it does today.

In several setup paths, the fragment pulls a live value from `PreferencesPresenter`: `getDiagnosticsObservable`, `getChatLanguageLive`, `getPushSettingLive`, `getMarketingLive` and `getStringSettingLive`. It then calls `RemoteActionCompatParcelizer` on that value, passing `(bb) this` as the owner and a `FunctionObserver` cast to `bo_2`. In the push-setting path the owner is first stored in a local typed `bb`. What `bb` adds over a plain lifecycle owner is unclear to me. Its only role here is as the owner argument.

The rest of the package is moving to `androidx.lifecycle.LifecycleOwner`. `ActionStore.observe` and `observeWith` now take a `LifecycleOwner`. So do `ActionHandlerLambda`, `StartObserver.onStart`, `PermissionStateObserver.onResume` and `PerformanceLifecycleObserver.onStateChanged`. Many sibling files import it directly. The Kotlin files alias it as `bb` so their bodies can stay as they are. Java has no import aliases, so this file has to change the cast type at every call site, plus the type of the local `owner` variable. The import of `app.delivery.bb` becomes the AndroidX import.

I could keep a `bb` type in place as a subinterface of `LifecycleOwner` and leave this file untouched. That would keep two owner types alive, though, and the surrounding code is clearly removing the custom one. Changing the casts here is the smaller and more consistent move. The fragment extends `PreferenceFragmentCompat`, so it is already a `LifecycleOwner`. The cast therefore cannot fail at runtime.

It still needs checking whether `RemoteActionCompatParcelizer` on the live types `bg` and whatever the other getters return already accepts a `LifecycleOwner`. That method's signature lives in another file, and it has to change in step with this one, or these five calls will not compile. The `bo_2` observer casts and the `FunctionObserver` wrappers stay exactly as they are.

Subscription timing is unchanged: each call still happens at the same point in its setup method, with the same presenter lookup through `dispatch`. For verification, I would want a test that opens the preference screen, changes each backing value, and checks that the matching preference updates while the fragment is active. It should also check that the fragment receives nothing after it is destroyed. That confirms delivery is still bound to the fragment's own lifecycle.